The MontiFun type dispatcher answers "is this a X?" queries about grammar elements. For an artifact scope it confirms the MontiFun artifact scope type. It wrongly denies inherited scope types such as the BasicSymbols scope interface. Queries should report every super scope type the element really has, so client code relying on them behaves correctly.

The dispatcher builds its traverser through MontiFunMill.traverser() and registers itself as handler for MontiFun, MCCommonLiterals and the other languages. A query presumably sets a flag in the matching handle or visit method. The traverser keeps a set of traversed elements. When a scope is handed on to the handlers of its super scope types, it has already been recorded in that set and is probably skipped. So isBasicSymbolsIBasicSymbolsScope(scope) comes back false even though isMontiFunIMontiFunArtifactScope(scope) is true.

A query looks at one element and never descends into children, so the dispatcher does not need that bookkeeping. I install an AbstractSet through setTraversedElements whose add always returns false and which is always empty. No element is then ever treated as already traversed. Clearing the set before each query would not work, because it still blocks the super scope handlers during a single query. The risk would be infinite recursion, but dispatch only goes up the scope type hierarchy and not into children. I also need to check that returning false from add matches how the traverser uses the result. The test should assert that an artifact scope is recognised as IBasicSymbolsScope, and that the existing assertions still pass.